The codebase uses several local two-argument callback interfaces (TwoArgFunction, Callback2) alongside Kotlin's standard Function2. Because of this, lambdas and callbacks that ought to be interchangeable are incompatible with one another. Every two-argument callable should share the standard Kotlin function type so it can be passed and cast consistently.

Case 4 of SwitchFunction casts its first captured value to TwoArgFunction and then uses it as a callback. Other classes such as RecomposeAction and RefreshCurrentTrackMetadata are moving to Kotlin's Function2, and ClassReference2's arity table will list Function2 and Function3 in place of TwoArgFunction and ThreeArgFunction. After that, whatever gets stored in first here will probably be a Function2 rather than a TwoArgFunction, and the old cast would fail at runtime. Changing the cast to Function2 and importing kotlin.jvm.functions.Function2 keeps the dispatch consistent. I could have kept a bridging adapter, but that would leave two parallel types in place, and the cast would stay fragile.

The rest of case 4, which covers the MutableIntHolder and ListDefaults handling, stays as it is. Every remaining use of TwoArgFunction and Callback2 across the project still needs a look, including callers that construct this case-4 SwitchFunction. A test should build kind 4 with a Function2 implementation and check that invoking it reaches the callback without a ClassCastException.